The search screen shows its grid results with a data class called ListItemMenuData. The name says it is a menu variant of a list row, so code around grid results is misleading. The grid item type, its view holder and its click listener should carry names that match the grid layout.

Right now SearchPresenter.updateItems maps FileItems to ListItemMenuData when layoutType is GRID and to ListItemData otherwise. ListItemMenuData is documented as "a search result in the grid layout", but its name suggests a list row with a menu, which hides what it is for. I'm renaming it GridItemData, with the same fields (name, path, extension, modified, size). The rename does not change behaviour. It just has to be consistent everywhere the type appears.

So the import and the mapping in the presenter change, along with SearchView.showGridResults, its SearchViewState override, and SearchFragment's showGridResults and click `when` branch. FileListAdapter's registration changes too, with the holder becoming GridItemViewHolder and its click listener GridItemClickListener. Other references may exist and still need a search. Tests should check that grid mode emits GridItemData and list mode emits ListItemData with the same fields, and that a grid click still yields a FileItem.